The response model classes, FanBean among them, carry public setters that nothing in the app needs. These objects are only filled from server JSON and then read. The unused mutators clutter the beans and invite accidental mutation. The beans should expose read access only.

FanBean pairs every getter with a public setter: setCode, setResult and setPage at the top level, setTotalPage in PageBean, and setFid and setSta in ResultBean. The getters are what the list and adapter code reads. The setters are probably leftovers from a bean generator. AttentionBean, TopicBean, GetHistoryBean, GameListBean and RecommendBean have the same pattern, so I'm cleaning them together. That keeps the model classes consistent instead of leaving half of them mutable.

I'm deleting these setters and leaving the remaining accessors alone, so the fields and getters stay as they are. The JSON library probably fills fields by reflection and doesn't need setters, but I should confirm that, along with any serializer settings, before relying on it. I also still need to search the project for calls to setFid, setSta, setPage and the others so nothing stops compiling. A useful test deserializes a sample fan-list payload and checks that code, page.totalPage, fid and sta still come through.